Several app tests switch the device offline by repeating the same shadowed ConnectivityManager call inline, and WalklistTest keeps its own private copy of it. Tests that need to simulate no connectivity should share one way of doing it, so they stay consistent and don't each carry the boilerplate.

Right now DirectionsTest's offline-directions test casts the application's connectivity system service to ConnectivityManager and sets a null active network on its shadow, all inline. WalklistTest does exactly the same thing in a private offline() method. The duplication means any future change to how tests go offline has to be made in several places. Since both classes extend AppTestSupport, the natural home is a protected offline() there, using the same shadowOf call against app's connectivity service. That is simpler than a static utility class, because the base class already holds app.

Moving it means AppTestSupport gains the Context and ConnectivityManager imports. WalklistTest drops its private copy and its import. DirectionsTest calls offline() and loses its ConnectivityManager import, though it still uses Context and LocationManager. The behaviour is unchanged, so the existing offline tests, which check that a no-connectivity dialog appears and nothing is requested, serve as the check.